When a scheduled alarm fires, the receiver has nothing to tell it which alarm fired or when it was set for. The resulting notification cannot show the alarm's time, and separate alarms cannot be told apart. The alarm should carry its scheduled time, shown in the user's locale time format, and a per-alarm identifier. That way each notification displays the right time and gets its own id.

Right now AlarmService builds a bare Intent targeting AlarmReceiver on both API paths. On S and above it uses FLAG_IMMUTABLE, and below that it uses FLAG_UPDATE_CURRENT. The receiver gets no data, so it cannot show the alarm's time or pick a distinct notification id. I plan to build one Intent before the version branch and use it in both getBroadcast calls. It carries notificationDate as the "id" extra and a "msg" extra formatted with DateFormat.getTimeFormat(this), which follows the user's 12/24-hour setting. The request code stays 0 and the target class stays the same, so CANCEL still matches the PendingIntent created on CREATE, because extras are ignored in that match.

That reuse is the catch. With request code 0, an existing PendingIntent keeps its old extras unless FLAG_UPDATE_CURRENT is set. So on S and above I OR it in with FLAG_IMMUTABLE, which is allowed. I am choosing this over distinct request codes per alarm, since those would break the single-alarm cancel path. AlarmReceiver probably needs to read "id" and "msg"; that still needs a look. A test should check that a second CREATE delivers the new time, and that CANCEL still removes the alarm.